The year-bill "expenses trend" list item now has a spacer view at the top of its layout, but its data-binding class does not map that view, so screen code cannot reach it through the binding. The binding class also seems out of step with the rest of the project. It lacks the field-change hook that bindings are expected to provide, and it calls the trend-chart binding adapter at a name that probably no longer resolves. The item binding should compile, expose the spacer like the other views, and keep drawing the trend chart and its texts the same way as before.

The binding maps views by id through `viewsWithIds`, which currently runs up to slot 15, and calls `mapBindings` with an array size of 16. The layout now holds another view, `R.id.topSpace`, that has no expression. Like the other id-only views, it needs its own slot. I'll put it in slot 16. Because the array size must be larger than the highest slot, `mapBindings` then needs 17. If I kept 16, index 16 would fall outside the array.

The private constructor passes the mapped views that have base-class fields, but not `mboundView4`, to the base binding class in a fixed order. So `bindings[16]` has to go in as an `android.view.View` right after the `bindings[11]` view. The generated base class for this layout needs a matching constructor parameter and a public field. I still need to check that file and keep the argument order exactly in step with it, or the views will end up in the wrong fields.

This class passes 0 observables to `super`, so nothing can report a field change. A plain `onFieldChange` that returns false is the correct body, and `ViewDataBinding` probably requires the override for the class to compile. For the chart, the binding currently calls the Kotlin file-level function `YearBillBindingAdaptersKt.bindYearBillTrend`. I'll point it at `YearBillBindingAdapters.setYearBillTrend` instead, which is probably where the adapter is now declared. I need to confirm that method is static, takes the chart view and the chart data in that order, and still accepts null. The `0x3` branch runs even when `trend` is null, so the adapter must tolerate null chart data, and the text setters must tolerate null strings.

A test should inflate this item and check that the spacer field is non-null and is the view with that id. It should also check that the existing id-mapped views still come through in their fields. Binding a null trend and then a real one should confirm that the adapter call doesn't throw and that the start and end texts and the `mboundView4` visibility update as before.